When a query names an unknown column, a column that can't be used where it appears, or a table or alias that isn't in the query, the error message wraps the name in doubled apostrophes (''x'') instead of single quotes. Messages should quote names cleanly, as in 'x'.

In ExpressionFactory, the column lookup failure throws one of two messages depending on whether `table` is null. checkQualifier throws a third message for a qualifier when there is no table, or when the qualifier doesn't match the table's alias and either the table has an alias or the qualifier doesn't match its name. All three templates are written as ''{0}'' (and ''{1}'' for the table name), which is MessageFormat's escape for a literal apostrophe. The doubled quotes reach the user, so ErrorFactory.create probably fills {n} placeholders by plain substitution rather than through MessageFormat. I'll check that before relying on it. If so, the fix is to write the templates with single apostrophes.

I could instead change ErrorFactory to use MessageFormat. That would change every message in the project, and any template with a lone apostrophe would silently lose its placeholder. Correcting the templates is narrower. The same pattern exists in TableScan, ValueConverter and SqlParser, so those get the same fix. Tests should assert the exact text, for example a missing column in a temporary table or an unknown qualifier, with single quotes around the names.